The user-state provider is switching from property-style reads to explicit function accessors for the current connection type, the RTS URL and the user's huid. These values reflect live state, and a function call makes it clearer that each read fetches the current value. Every caller, including the event loading and Firebase sync code here, has to use the new accessors so the project compiles and behaves as before.

In this interactor the connection type comes from `userStateProvider.myConnType` in several places. Both `requestRange` branches pass its `string` along with `lastMessageSyncId`, `GET_LOCAL_EVENTS_LIMIT` and `lastIgnoreMessagesAt`. The pinned-event path passes it to the chained "forward" then "backward" `requestChatHistoryRest` calls. `syncFirebaseMessages` reads it once into a local and uses that value for both `updateThreadInfoRest` and `requestEventInfoRest`. When the provider exposes this as a function, every one of these property reads stops compiling. The fix is to call the accessor at the same points and keep everything else unchanged. I could keep a property with a custom getter on the provider side, but the provider is moving to functions across the board, and a mix would be confusing. So I update the call sites in this interactor and in the other callers.

The one subtle spot is `syncFirebaseMessages`. It must still read the type once and reuse the local, so the thread update and the event info request go to the same server even if the type changes in between. Calling the accessor inline twice would lose that. Other files need the same treatment, including `rtsUrl` and `userHuid` reads, and any remaining callers probably still need a look. A test should check that the string passed to `requestRange` and to both history requests equals the provider's current type. It should also check that `syncFirebaseMessages` queries the provider once and passes the same value to both requests.